The install button on the location history list screen is still bound as a generic ButtonView. The layout and activity now use a countdown-style button for that control. The binding has to cast the view to the matching button type so the screen inflates and runs without a class-cast mismatch.

Right now LocationHistoryListActivity_ViewBinding looks up R.id.location_history_install_button. It passes that view to ViewFinder.castView with ButtonView.class as the expected type and stores it in activity.installButton. Since the field and the layout are moving to a countdown button, the cast target has to move with them. Otherwise the binder asks for the wrong class, and either the assignment fails to compile or the runtime check rejects the view. Several other view bindings are making the same kind of retyping this round.

The change is small. I import o.CountdownButton and pass CountdownButton.class instead of ButtonView.class. The encoded name argument, the view2131297047 bookkeeping and the InstallButtonClickListener wiring stay as they are. I'm not touching the rest of the binding or renaming the field. I still need to confirm that the activity's installButton field is declared as CountdownButton and that the layout inflates that class. A test should launch the screen and verify that installButton is non-null and of the expected type, and that clicking it still reaches the install handler.